The Ijk-based player has three problems. When a source cannot be opened, the failure is swallowed during setup and the player listener never hears an error, so callers cannot react. If the player is released before its background setup has run, release silently does nothing: the media player that setup creates later and its handler thread stay alive. The Surface and texture are never freed. The DNS cache timeout option is also set after prepareAsync, when it probably has no effect. Setup failures should reach the listener, release should always clean up, and options should apply.

Today prepare() creates a handler thread and posts the setup to it. The posted task builds the IjkMediaPlayer, sets its options, calls prepareAsync and wraps videoPlayer.textureView?.surfaceTexture in a new Surface. The part that calls prepareAsync and wraps the texture sits in a try with an empty catch, so a missing file or a bad texture produces no callback at all. After the try, "dns_cache_timeout" is set on the player, which is after prepareAsync has already started. The Surface exists only as a local, so nothing can release it later.

release() reads mediaPlayer at call time and returns early when it is null. Because the player is created inside the posted task, a release that arrives between prepare() and that task finding work gives an early return. The task then runs, creates a player, and nobody ever releases it or quits the thread. The early return was meant to mean "prepare never ran", and the handler and thread checks already cover that. So I drop the mediaPlayer condition and read mediaPlayer inside the posted release task instead. Because the handler runs tasks in order, the release task runs after any pending setup and sees the player that setup created. I keep surfaceTexture = null in release() so a later texture triggers a fresh prepare().

Clearing that field creates a race for setup. If setup reads the field, or the view's texture, when it runs, it may find null or a different texture. I capture the texture in prepare() and use it when building the Surface, so the player is bound to the texture it was prepared for. The release path also captures the texture before clearing the field. I keep the Surface in a field so the release task can free it along with the texture. I still need to check that releasing the SurfaceTexture here does not clash with what the TextureView does in onSurfaceTextureDestroyed.

For errors, the catch calls onError on this object with MediaPlayer.MEDIA_ERROR_UNKNOWN. That is probably the class's own IMediaPlayer error listener, so the failure goes down the same path as a runtime error and on to the PlayerListener. Inside the apply block, `this` is the IjkMediaPlayer, which should satisfy the listener signature, but I'll confirm that. I move the DNS timeout option up with the other format options, ahead of setDataSource and prepareAsync.

Tests should pin two things. First, playing a path that does not exist leaves "error" among the listener events. Second, release called while setup is blocked, for example by holding the media player create listener on a latch, still ends with the player released and the handler thread quit once setup is let through. I'll write these alongside the other player tests that change with this work.